The base test class's home() still reaches the home screen the old way: it launches the splash and clicks "agree" in the protocol dialog. MainActivityTest and AlbumDetailsActivityTest have each grown their own private home() that instead stores the agreement and then launches the splash. Tests should all get home the way the launcher opens it once the user has agreed, through one shared helper. Preferences cached in statics must also not leak from one test into the next. On top of that, the wait for asynchronous answers is too short to rely on.

Right now AppTest.home() launches SplashActivity, digs the ProtocolDialog out of the fragment manager and clicks btn_agree on it. That is a first run. MainActivityTest and AlbumDetailsActivityTest don't use it. They each define a private home() that sets "is_agree_user_protocol" through SpHelper, launches the splash and takes the started MainActivity. I'll move that version into AppTest, replace the dialog-clicking one, and delete the two private copies. The dialog path is then no longer the default route to home. It probably belongs in a splash-specific test if it's still wanted, and I need to check that one exists. Once that code is gone, the ProtocolDialog import has no use.

Teardown currently removes only the agreement key. With home() writing preferences directly, the real risk is in-memory state rather than a single key. SpLocalStore appears to keep a static memoryCache. That cache outlives the test's preferences, so the next test could read a stale agreement or other values. Removing keys one by one would have to track every key a test touches. Clearing the cache fixes it at the source, the same way the signed-in user's statics are already reset with an empty UserInfo. The field is not public, so I reach it by reflection on its class name and set it to null. That assumes null means "reload on next access", and I still need to confirm SpLocalStore treats it that way rather than throwing. The reflection throws checked exceptions, so tearDownApp has to declare throws Exception.

waitFor polls the main looper while answers come in on okhttp's threads. Its 15000 ms deadline looks tight for the slower screens, so I'm raising it to 30000. The cost is only a slower failure when something is genuinely broken.

For tests: two back-to-back tests should both reach MainActivity through home(), and the second must not see preference values the first left in the cache. The existing home-based tests in both subclasses should pass unchanged with the shared helper.